Template1 crashes while rendering a résumé when the optional-sections list has no entry titled exactly "Date of Birth", "Marital Status" or "Nationality". This happens, for example, with older saved data or a renamed entry. Instead of throwing, the template should skip any personal detail that is missing and still render the rest of the résumé normally.

In the personal-details block, `iconDob`, `iconMarital` and `iconNationality` are nullable, and the existing comment says they come from listOptional by exact title. Each one is read with `!!.active` before its content check. If a title doesn't match, that variable is null and the force-unwrap throws, taking down the whole template render. The rest of each condition and body already uses `?.`, so only the leading `!!` is a problem.

I'll change each guard to `?.active == true`. A null item then counts as inactive and its row is skipped. Defaulting to a blank row would show an empty line, and an early return would drop the remaining sections, so skipping is the better choice. When an item is present, behaviour stays the same: it must be active with content other than "". The content check keeps using `?.`, which is harmless. The comment needs rewording so it describes the skip instead of the crash. `llPersonal` only becomes visible when some row is added, so if all three are missing the section probably stays hidden, which is worth checking. A test should render with each entry absent, then all three absent, and confirm there is no crash and no row for the missing item.